Bookmark fields have misleading names: the drawable resource id for an app's icon is stored in sortIndex, and the favorite flag lives in pinned. Code that binds apps reads like it sets icons from sort positions. Fields should be named for what they hold, so readers and callers aren't misled.

In AppAdapter's bind code, the row icon is set with setImageResource(app.sortIndex), and in selectable mode the checkbox state comes from app.pinned. The comment even has to explain that sortIndex must hold a valid drawable resource. The model carries the same confusion in its other fields. sortOrder, createdDate, updatedDate, limit and pageSize really mean launch count, last launch date, favorite date, position and favorite position. The real fix is renaming the fields in Bookmark to icon, launchCount, lastLaunchDate, favorite, favoriteDate, position and favoritePosition. Adding accessors on top of the old names would only hide the confusion.

This adapter then only needs to read app.icon and app.favorite, and its comment should follow the new name. ShortcutHelper and CategoryAdapter, which read app.sortIndex, category.type and category.parentId, need the same update. Other users of the old names probably exist, for example in persistence or sorting code, and still need a look. The rename must not change behavior. A test should check that a bound row shows the drawable from icon and that the checkbox reflects favorite.